Several names in the casino game's table and menu code say the wrong thing, which makes the code hard to follow and easy to break. The shared phase fields that each table screen uses are named like blackjack counters. The static that remembers which phase to go back to after the loan market sounds like a doubling counter. The routine that opens the in-game menu is called a reset. The status panel's profile box is called a card. The softkey value used for an empty label is named as if it meant "back". Every one of these should get a name that says what it does, with no change in behaviour.

Right now, when the player leaves the loan market in CasinoGame, the code switches on mode and copies BlackjackScreen.doubleCount into one field of the current screen. That is roundFlag for mode 1, stage for mode 2, doubleFlag for mode 3, dealtCount for mode 4 and splitFlag for mode 5. The table screens fill doubleCount with their current phase just before they call CasinoGame.openMarket. So doubleCount is really the phase to return to after the market, and each of those per-mode fields is that screen's phase variable. SlotGameScreen's own comment already says its doubleFlag "holds the phase", and ResultScreen says the same about dealtCount. The names say blackjack, but the values are phases.

Other names have the same problem. resetState clears resumeRequested, sets CasinoGame.location[3] to 0 and sets inGameMenu to 1. Each table screen that calls it then saves its phase and switches to phase 29, so what the method really does is open the in-game menu. drawCard draws a bevelled icon box with a label box next to it, the player or opponent profile in the status panels, not a playing card. The status panel sets the left softkey from GameCanvas.backLabel, yet the panel pairs it with -2 on the right. I will check the value in GameCanvas, but it is probably the code for "no label", and noLabel says that directly.

I will rename rather than restructure. The mode switch in CasinoGame suggests one obvious cleanup: one phase field in BlackjackScreen that every subclass shares. I am leaving that for later. It would change which field each subclass reads and writes, and the doc comments and the phase numbering depend on the current layout. A pure rename keeps the behaviour the same. The phase fields become pokerState, resultPhase, bonusPhase and drawPokerPhase. stage already reads well, so it stays. doubleCount becomes marketReturnPhase, resetState becomes openInGameMenu, and drawCard becomes drawProfileCard. While I am in those files, I also rename the statics dealerTotal and lastCard to showdownFrames and hintFrames. I still need to read their remaining uses to confirm that those names fit. In SlotGameScreen, beginCountdown becomes startDeal and startSelection becomes startIntro, since those are what the methods begin.

The compiler will catch any reference I miss, because these are plain field, method and constant accesses. The real risk is in prose: comments and doc comments that name the old fields, such as SlotGameScreen's class comment and ResultScreen's. Those need to be updated by hand, or they will describe fields that no longer exist. I also need to keep each mode mapped to the same screen field as before. For example, mode 3 must still write the slot screen's phase and mode 4 the result screen's. Mixing up the mapping while renaming is the most likely way to change behaviour by accident.

The rename touches GameCanvas, where the softkey constant is defined and used elsewhere. It also touches BlackjackScreen, where the fields and statics are declared and where its status panel calls drawProfileCard and sets the softkey. Then every subclass that stores its phase, opens the menu or opens the market needs updating, plus the CasinoGame call sites in both the status panel and the menu code.

A test should confirm that nothing behaves differently. In each mode, open the market from the table, come back, and check that the screen returns to the phase it left. Press key 11 and resume from the menu, and check that the saved phase in CasinoGame.spare comes back. Finally, check that the softkeys on the status panels and the menu still show the same values as before.